The dispatch code for fragment clicks (opening a component's editor, opening an icon category, opening a required app's store page) calls fragment helpers with one- or two-letter names whose meaning has to be looked up each time. One of them is even a backticked Kotlin keyword. The same cryptic naming runs through the dashboard activity and its callers. Readers and reviewers should see at a glance which call fetches the host activity, which fetches the context, which starts an activity and which launches for a result, with no change in behaviour.

Today the dispatch function reaches into the fragments through helpers whose names say nothing. The base Fragment exposes `h()`, which returns the activity, and `l()`, which returns the context or null while detached. It also exposes a backticked `as(intent)` that only forwards to `startActivity`. CategoriesFragment's inner Launcher has an `a(intent, options)` that calls `startActivityForResult` with request code 1. The click handlers work correctly. The trouble is that every branch reads like a puzzle, for example `hostObj.l() ?: return Unit` or `host.launcher.a(intent, null)`.

I want to rename rather than wrap. Keeping `h`/`l`/`as` beside new aliases would leave two spellings for the same thing. So I drop them from the base Fragment and give the helpers names that describe them: `hostActivity()`, `contextOrNull()` and `launch`. The `as` wrapper adds nothing, so callers should use `startActivity` directly. The same pass renames BlueprintActivity's cryptic members, such as the chosen product, the theme and debug hooks and the tutorials repository. Its callers in the purchase, tutorial and navigation code then need updating too. I still need to look at where `hostActivity()` and `contextOrNull()` end up being defined. I also need to search the rest of the project for remaining `h()`, `l()`, `` `as` `` and `launcher.a` calls, because removing them from the base class breaks any caller I miss.

Behaviour has to stay exactly as it is. A component click with no context still returns without doing anything. A failed `startActivity` still falls back to the RequiredAppDialog, shown only when the package is non-empty and the host activity is present. A KOMPONENT still gets the fixed dialog, and only when an activity exists. For categories, the picker key still falls back to 0 when the host activity is missing or is not a BlueprintActivity. A non-zero key still goes through the launcher, and zero still starts the activity directly. The category Intent is still built from a possibly null context, as it is now. I am not changing that here. The store link is still skipped for an empty package name.

Tests should pin down that routing. They should cover the no-op for a detached component fragment, the launcher path compared with the direct start for non-zero and zero picker keys, the dialog fallback when starting the editor throws, and that no store URL is opened for an empty package.